Some comments in the siesta sleep view point to absolute line numbers, such as "the float division at 741" and "the hub radius from 761". These numbers don't match anything a reader can find, and they go stale whenever the file changes. The comments should point to the code they mean in a way that stays correct.

In onDraw, totalNoonSeconds is recomputed from AppUtil.timeDifference(noonLabel, noonOverLabel). The comment beside it warns that a zero window makes a float division Infinity or NaN, and it places that division "at 741". Further down, a comment before the blue stroke ring says it repeats the hub radius "from 761". The hub is the filled circle drawn just above with radius x - x*2/3. Neither number helps a reader find the code it names, and any edit to the file would shift it further. The fix is to say "below" for the division and "above" for the hub. Both targets sit in that direction in the same method, so the words stay true as lines move. The nap sleep view has the same habit ("at 565"), and it gets the same wording.

I only touch comment text and local variable names. No behaviour changes, so a test can only confirm that the view renders as it did before. The Infinity/NaN risk on a zero window is still there. I am only making the comment that warns about it easier to follow.